The book reader hangs when anything goes wrong. If one page image cannot be loaded, the loading overlay never goes away and the reader never opens. If a book's pages feed cannot be fetched and nothing is cached, the overlay also stays up and the user gets no message. The reader should open with every page in place, leaving a failed page blank. A book whose feed fails should drop the overlay and show the usual "Network error" message. I also want the shelf list covered by a check that a tap on the blank area under the last shelf opens nothing.

In reloadData, YLBookReaderActivity shows progressBarBg and keeps it until showReaderView has counted every image. Only the loading-complete callback raises loadedCount, so an image that fails to load is never counted and the overlay stays. The complete callback finds a bitmap's slot by matching _src and fills only the first match. If two entries share a URL, the second page would never be filled and the count would never settle. When the feed does not read, the JSONException is printed and nothing else happens, so the overlay is left up with no message.

I want a failed image counted like a loaded one. That means handling onLoadingFailed: raise loadedCount, update the progress bar and call showReaderView, so the page stays blank instead of blocking the book. I prefer this to a timeout because it is deterministic and the listener already reports the failure. The match should fill the first entry whose reversed slot in loadedBitmaps is still empty, so repeated URLs each get a slot. When the feed fails to read, the handler should hide progressBarBg and toast R.string.error. The reloadData comment needs updating to match. A bad entry extra can still leave the overlay up; I am not changing that path. The network-failure branch of the request probably needs the same treatment, and I still need to check how an unreachable, uncached feed reaches the handler.

The new reader test writes a three-page feed whose middle image does not exist and asserts that the pager adapter has 3 pages. It then opens book 2, which has no feed and nothing cached, waits for progress_bar_bg to be GONE, and expects the latest toast to read "Network error". In the existing shelf test I add a tap about 20 pixels below the top of the list's fourth child, the blank footer under the three shelves. The existing drag and position assertions that follow must still pass, which checks that the tap started nothing and left the list where it was.